The DI factory classes, including the one for the ports-info cache-key pair, are written against a placeholder `Provider` and a null-check helper in the `unnamed` package. They do not plug into the real injection framework's types. I want these factories to be genuine framework factories that use the standard provider interface and the framework's own null check for provides methods. That way they line up with the rest of the dependency graph.

The ports-info factory keeps three providers: stream, delete and save. It builds nothing until get(), and then builds a fresh CacheKeyUseCasePair on every call through AppNetworkClientModule.INSTANCE. The class implements a `Provider` from the `unnamed` package, and it checks the module's result with ObjectEquality.checkNotNull. Both are placeholders rather than the real javax.inject and dagger types. The sibling factories (RetrofitModule, FirebasePerformanceModule, AppModule, AuthNavModule, ValidatorsModule, AppAnalyticsClientModule and others) use the same pattern, so I am changing them together rather than just this one.

I will switch the class to implement dagger.internal.Factory. The held providers will become javax.inject.Provider, and the null check will go through Preconditions.checkNotNullFromProvides, which is the framework's check for values returned by @Provides methods. I am not keeping a generic ObjectEquality-style check. Its failure message would not say that a provides method returned null, and it would leave an extra dependency on the placeholder package.

The behaviour stays the same: construction is still lazy, nothing is cached, and null still fails fast. The raw, ungenerified `Factory` stays as it is for now. Any other code that imports the old `unnamed` types still needs a look. A test should check that get() returns a non-null pair from the three delegates, that a null from the module throws, and that repeated get() calls invoke the module again each time.